The batch wizard's operation-choice step still imports the old control-event handler type and the old common-widget number field. Both are being moved to new packages. The step should build against the relocated classes and behave exactly as before when an edit operation is picked.

ChooseOperationStep imports ControlEventHandler1 from the old ui.control.handler package. It also imports NumberField from common.ui.widget.field. In bindListeners, the step builds a single lambda, opHandler, which reads which radio button is selected (for example starButton) and picks a BatchSettings.EditOperation. That lambda is typed as ControlEventHandler1. The handler type now lives as BasicEventHandler in ui.fx.control.handler, and NumberField now sits in core.ui.control.field, so the step has to point at the new locations. The sibling ClearOperationPage is moving the same way.

This is a rename, not a redesign. I swap the two imports and the declared type of opHandler, and I leave the lambda body unchanged. BasicEventHandler probably keeps the same single-method shape, so the lambda still fits. The setOnAction calls will need a check. The NumberField calls in this class also need a look against the new API: getValue, setValue and getValidationMessage(boolean). ClearOperationPage switched to addListener/removeListener; if this step registers state listeners, it likely needs the same change. A test should check that each selected button still sets the matching edit operation.